Tapping a task's checkbox in the checklist is handled by its own separate listener class, apart from the shared click routing the rows already use. A tap should toggle the task exactly as picking a colour in the colour popup does: a checked task goes back to unchecked, and an open task becomes checked in the default green.

Right now `ChecklistTaskViewHolder` wires the checkbox to a dedicated `TaskCheckClickListener`, while the other row handlers read the bound task back from `itemView.tag`. I want the check toggle to go through the same path as the colour popup, `holder.onColorSelected`, so that checking and colouring cannot drift apart. `SwitchingClickListener` already routes several clicks by a numeric value, so I am giving it a two-argument form for kind 3 with the holder as target, instead of keeping a one-off class. On click it reads the task from the tag. If the task is checked, it passes "unchecked". Otherwise it passes "green".

There is one edge case. If the tag is not a `ChecklistTask`, for example on a row that is not bound yet, the click must do nothing. Once the import goes, I still need to check whether `TaskCheckClickListener` is used anywhere else before deleting it. A test should tap a checked task and expect "unchecked", tap an open task and expect "green", and tap with a missing tag and expect no call.